In the wholesale order panel, selecting the customer-discount special row does not reliably clear the pending customer discount or lock further discount entry. The check only fires by chance. Recognizing that row should always drop the own discount and lock discount input.

Today the loop over selected rows fetches the special-row object with getSpecialRow and compares it to ownDiscount using ==. That is a reference comparison on a Double. It can only match if the table happens to hand back the very same boxed object. As far as I understand, the table returns the row object itself, which is the discount row that doBeforeAddDiscoutRow inserts, not the Double. So the branch that sets ownDiscount to null and sets discountLocked to true is effectively unreliable.

The fix compares value against discountRow, the row object kept for that inserted row. Comparing against ownDiscount with equals instead would still mix up a row with an amount. It could also match an unrelated special row that holds an equal number. I still need to confirm that discountRow is assigned wherever doBeforeAddDiscoutRow adds the row. If it is null there, nothing matches. A test should select the inserted discount row and assert that ownDiscount becomes null and discountLocked becomes true. It should also check that other special rows leave both unchanged.